In the category list adapter, the field that holds the selected row's background colour is called bg_line, yet it is loaded from R.color.white and used to paint the selected cell white. The misleading name invites misuse. Rename it so it clearly says it is the white background colour.

The adapter's constructor reads three colours from resources: textRed from R.color.orange_normal, bg_line from R.color.white, and textBlack from R.color.TextColorBlack. In getView, the selected row gets textRed on its category_name TextView and bg_line as the cellView background. The name bg_line suggests a divider or line colour, but the value is plain white, so anyone reading the selection branch has to trace it back to see what colour actually appears.

I'm going with a pure rename to bgWhite. It matches the resource it comes from and sits alongside textRed and textBlack, which are also named after their colours. Behaviour must not change: the field is still private, still loaded from R.color.white, and still used only for the selected cell's background. I still need to check whether any other code in this class refers to bg_line, so no reference is left dangling. A quick check that the selected row still draws a white background is enough.